On the app start screen, a book that is not yet local gets downloaded, and then it should open in the viewer. The download handler runs outside the start screen, so it cannot finish that step. The Cancel button on the progress dialog should also act for this screen's download, not through a generic listener. The comment on the manual-version check should name the setting the code actually tests.

Right now `openItem` and `startViewer` are private to the start activity. The progress dialog's negative button is wired to a `DownloadCancelListener`. The download itself runs through `ItemDownloadTask` and an `AppStartDownloadHandler`, both built with `this` and the `BookItem`. `ItemDownloadTask` posts a message whose `arg1` is the result of `downloadToFile`: 1 for ok, -2 for storage full, -3 for cancelled, 0 for failed. The handler probably has to call `openItem` or `startViewer` once the file is in place. Private methods block that, so I'm making both package-private rather than public. That keeps them inside the package. I'm also pointing the Cancel button at a screen-specific `AppStartProgressCancelListener`, since the generic listener may be shared with other screens. The comment above the `manualVersion` check says "appType", but the code tests `preferences.edition == 1000`, so I'm correcting the wording only.

I'm keeping the behaviours inside `openItem` and `startViewer` as they are. A null `bookItem` still closes with the normal close animation. A known document extension still wins over mp4, and any other extension still opens nothing. Other call sites, such as `findBook` replacing `loadBookItem`, still need a look. A test should pin down three things. A successful download opens the right viewer. Pressing Cancel leads to the cancelled result and no viewer starts. Edition 1000 with no stored `manualVersion` still runs the preparation step.